In an offline game, resigning or aborting does nothing at all, while pausing and resuming run the real started-state logic. Abort and resign should carry that logic and refuse to run before the game has started. Pause and resume should become no-ops for offline play.

Right now OfflineGame's resign() and abort() have empty bodies. The substantive pause() and resume() implementations both throw IllegalStateException when isStarted() is false, then go on to work that their doc comments tie to startTime. For an offline session this is backwards: ending the game is what needs enforcing, while pausing and resuming can be inert. All four are GameSession overrides. The simplest fix is to swap the names: the guarded bodies become abort() and resign(), and the empty ones become pause() and resume(). Moving whole bodies by renaming avoids copying logic and risking drift.

The javadoc above those bodies still speaks of startTime in pause/resume terms, so it probably needs rewording to fit abort and resign. Callers that pause an offline game before it starts will no longer get an exception, and callers that abort or resign early now will, so call sites still need a look. Tests should check that abort() and resign() throw IllegalStateException before start, and that pause() and resume() are silent no-ops.